Scanning a group's QR code from the message tab's add menu should offer to join that group and, once confirmed, make the user a member. Nothing checks this flow today, so a regression in the scan-to-join path could go unnoticed.

The message tab tests cover finding groups by search but not joining by code. The flow I want to exercise starts from the add button, iv_add, which opens a popup window. Its ll_sao entry should launch CaptureActivity. The scanned text comes back in the "codedContent" extra. The code that GroupDetailActivity draws holds two comma-separated parts, the group id and the inviter, so the test builds the result the same way: group + "," + b. The app probably shows a confirmation dialog, and the test presses "加入群聊" in it.

The camera can't really scan in a unit test, so I won't drive CaptureActivity. Instead I wait until the scanner intent has started, capture it with nextStarted, and feed back a result with receiveResult. The launcher probably requires camera and storage permissions, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before tapping, or the scanner may never start. The test must pin down the real outcome on the fake server, not just that the dialog appears: the signed-in user a ends up in the members of a group that user b created.